The safeguard plan screen starts the alarm plan, motion level and sound level screens using the bare request codes 92, 93 and 94. It then matches the results against those same literals in onActivityResult. Nothing ties these numbers to the screens that handle them. If a code changes on one side, or the same number is reused elsewhere, results can go to the wrong branch or be dropped without any warning. The request codes should be defined once, next to each screen they belong to, so that every launch and every result check uses the same value.

Today SafeGuardPlanActivity starts AlarmPlanActivity from two places with the literal 92: the "add custom plan" path, which passes customDatasource.size() and size()+2, and the list item click, which passes the chosen GuardPlan and its plan number. It starts MotionLevelActivity with 93 and SoundLevelActivity with 94. onActivityResult then branches on requestCode == 92, 94 and 93, and only when resultCode is RESULT_OK and data is non-null. Each branch reads an extra keyed by a constant that already lives on the target activity: KEY_RECORDEPLAN, KEY_SOUND_LEVEL and KEY_MOTION_LEVEL. The request codes are the one part of that exchange that is not named anywhere.

I want each code to be owned by the activity it refers to, in the same way the extra keys are. The calls become AlarmPlanActivity.REQUEST_PLAN, MotionLevelActivity.REQUEST_MOTION and SoundLevelActivity.REQUEST_SOUND. Those activities probably already declare these constants, but I still need to check that they exist, that they are accessible from here, and that they hold 92, 93 and 94. If the values differed, the behaviour would shift. I could instead declare private constants inside SafeGuardPlanActivity. That would be a smaller step, but it would split the launch contract: the keys would sit on the target class and the code on the caller. Keeping both on the target class matches the pattern the code already follows. I am deliberately not turning the separate if blocks into a switch or else-if chain, because that would change the structure for no gain here.

Every place that uses the codes has to be updated in the same step. That means both AlarmPlanActivity.startActivity calls and the single motion and sound launches. It also means the three comparisons in onActivityResult. If one literal were left behind, the launch and the result check could silently disagree. Nothing else in the branch bodies needs to change. The comment above the sound branch still mentions "(94)" and "(93)". It is only accurate if the constants keep those values, so I should look at whether to reword it in terms of the names.

There is no logic change here, so a test should pin down that the behaviour is unchanged. Returning RESULT_OK with each screen's extra under its constant should still reach the matching branch and rebuild datasSource from customDatasource. The three constants should also stay distinct from one another, so that no two branches can fire for the same result.